Passing a PremiumDocument between components through a Parcel fails when some of its fields are unset. If the date or any numeric field (deleted, pageCount, price, publish, resourceSize, version) is null, writing the parcel crashes, either with a NullPointerException on unboxing or on date.getTime(). Documents with missing fields need to survive a round trip intact, with nulls coming back as nulls, so partially populated records can be handed around safely.

Today writeToParcel writes every numeric field with primitive calls: writeInt for deleted, pageCount, publish, resourceSize and version, writeDouble for price, and writeLong(date.getTime()) for the date. The Parcel constructor reads them back with the matching primitive reads. Since these fields hold boxed values that can be null, unboxing on write throws, and date.getTime() throws when date is null. Even if the writes succeeded, the primitive reads could not express "absent", so a null would quietly turn into 0.

I'm switching both sides to writeValue/readValue and casting the result to the boxed type. writeValue records a type tag, including one for null, so nulls survive and readValue(null) brings back Integer, Double or Long. For the date I write a Long of the millisecond time, or null, and rebuild the Date only when the value is present. I'm keeping milliseconds as the existing comments describe. Another option is a presence flag before each primitive. That avoids the tag overhead, but it doubles the code for every field and makes ordering mistakes easier. The string fields already handle null through writeString, so they stay as they are.

The read order in the constructor must mirror the write order exactly, and both methods have to change together. A parcel written in the old format won't read correctly with the new code, but parcels are in-memory and short-lived, so that should be acceptable. A test should round-trip one document with every nullable field set to null and another with all fields populated, then check that equality holds, including the date's milliseconds.